The home-route link action in the member-type handler has fallen behind the APIs its neighbours now use. The view model, UI state and route parameter types have moved on, and the sibling handlers and login coroutines have already been updated. This search needs the same update so that it builds again. Its behaviour must stay the same. Loading is hidden once the fetch returns. A registered home opens the route summary pager, going from the current location to the home and labelled with the home's name. An unregistered home does nothing visible. A failure shows an error message.

Today `searchMyHomeRoute` fetches the place through `memberTypeRepository.fetchMyPlace(placeType)` and hides loading in both branches with `uiState.hideLoading()`. On a Registered response it builds a current-location departure and an arrival labelled with `placeType.getDisplayNameRes()`. It wraps the two in `RoutePoiInputs`. It then builds a `WithoutConditionInput` with `RouteSearchPoiParameter.createLocation(name, location)`, departure-time basis, `LocalDateTime.now()` and TOTALNAVI mode. The result goes through `RouteSummaryPagerInputArg.createNormal` in list layout, with the label "スキーム：自宅ルート". NotRegistered maps to `Action.Idle`. Every outcome is emitted on `actions`.

Nearly every one of those calls now points at a form that the rest of the code no longer uses. The edit-map handler and the login coroutines call `uiState.hide()`, and the edit-map handler emits on `_action`. `FetchMyPlace` labels the arrival with `placeNameOf(type)`. It builds `RoutePoiInputs` with two trailing nulls for the via slots. It also builds `RouteSearchPoiParameter.Location` directly from latitude and longitude, with the optional fields set to null. I'll follow the same pattern here, so that the two places that build a home route look the same and stay in step.

I could add a small local helper that restores `createLocation` or `createNormal`. That would add a second way of doing the same thing, while the other callers have already moved to the constructors. So I'm taking the same path they took. The `Location` constructor gets `arrival.name` and the two coordinates of `arrival.location`, followed by eight nulls. The `WithoutConditionInput` keeps its first six arguments. After them it gets null, null, null, `ViaOrder.KEEP`, null, null. I pass `KEEP` only because an explicit order is required. There is no via point here, so the order should not matter. The pager argument comes from `fromWithoutCondition` with the same inputs, layout and label as before. For the idle case, `Action.Idle.INSTANCE` is the form that resolves now. I'm not sure why the object is reached that way, but it is the same value.

A few behaviours must not drift. The arrival name and location in the search parameter must still come from `arrival`, so that the searched point matches the displayed input. The departure time is still taken when the parameter is built. NotRegistered must still emit Idle, with no screen and no error. The failure branch keeps `result.toErrorMessage()` with no fallback argument, unlike the edit-map handler, which passes `R.string.unknown_error`. I'm leaving that difference alone.

This also affects how the search starts. The fragment's reset lambda now shows loading through `uiState.showLoading(null)` and launches `searchMyHomeRoute` directly. The matching `hide()` in both branches here is what closes that loading, so the two sides must agree. `ViaOrder` needs an import. The old `display.getDisplayNameRes` import gives way to `app.place.placeNameOf`.

A test should pin down several things for a Registered response. The emitted action should be `ShowRouteSummaryPager` with a current-location departure and an arrival named by the place name. The search location's latitude and longitude should equal the registered place's coordinates. The basis should be DEPARTURE, the mode TOTALNAVI and the layout LIST. For NotRegistered, exactly Idle should be emitted. For a failure, an error-message action should be emitted. In all three cases loading should be hidden before the emission.